AddPanoramaModel's display type and add type are passed around as bare integers (2, 3, 5 for display; 1, 2 for add). Readers have to guess what each number means, and a typo goes unnoticed. Every place that sets or compares these values should use named meanings instead.

In ShootActivity the display type is set to 3 for THETA, 5 for INSTA and 2 otherwise. The nearby comment about result code 318 has to spell those numbers out. Elsewhere, MainActivity branches on getDisplayType() == 2, and ImageListArrayAdapter checks for 5. ImportPanonoFragment, OnePressViewModel, ImageListArrayAdapter and PanoImageListArrayAdapter all test getAddType() == 1 to pick the "create" flow. BuildingDetailFragment sets add type 2 to append to an existing building. The meanings live only in comments, so these call sites are easy to get out of sync.

I'll give AddPanoramaModel named int constants: DISPLAY_CAMERA, DISPLAY_THETA and DISPLAY_INSTA for display, and ADD_CREATE and ADD_APPEND for add. Then I'll replace every literal with them. I'll keep the fields as ints rather than switching to an enum. The model is Serializable and travels through bundles and activity results, and other code may still compare raw values. The constants must keep exactly the current numbers so behaviour doesn't change. Adapters that don't already reference the model need an import. A small test should pin each constant's value, and another should check that a serialized model round-trips with its display type intact.